Screens that launch another activity and wait for its result each register that callback through a different helper: ActivityResultHelper.register, registerActivityResult in app.base.result, and a tools variant. These should share one registration call, so the behaviour stays consistent and the code is easier to follow.

In HuaWeiMotionBridge, huaWeiMotionResult takes the activity from scriptBridge.appData and passes it to ActivityResultHelper.register. The callback reads result.data and, when data is present, calls authorize. Other screens reach the same outcome through their own helpers. HomeToBActivity uses registerActivityResult(this). PermissionFragment uses a generically typed registerActivityResult. I'm moving all of them to the shared app.core extension, registerForResult on ActivityResultCaller, which wraps StartActivityForResult. For the bridge the call becomes activity.registerForResult. The null-safe let on activity stays as it is, and so does the rule that a result without data gets no H5 callback. The extension's doc comment says registration has to happen before the owner is past creation. So the timing of the bridge's construction still needs checking against the activity's lifecycle.

Moving off ActivityResultHelper also means changing imports. HealthDataListener now comes from the hihealthkit HiRealTimeListener under an alias, so the existing references keep their name. It's worth confirming that the alias exposes the callbacks the bridge overrides. A test should check that a result carrying data reaches authorize, and that a result without data triggers no callback.